The family invite screen needs one shared way to save an invite poster to the photo album, share the invite link or poster through the system sheet, and share the poster to WeChat. Today shared code cannot do these things without going through platform-specific pieces directly, so invitations are awkward to share.

The file I am adding to is a small utility file; the shown part ends with a ByteArray.toBase64 helper and its alphabet constant. The shared poster-capture code already takes an actions object, FamilyInviteShareActions, in sharePosterAndReport. So the shared side needs that contract defined. I declare it as an internal interface rather than an expect/actual pair. The Android file also turns toPngBytes from an actual into a plain internal function, and PendingPosterSave becomes internal. Because toPngBytes returns a nullable ByteArray, the capture code now adds !!.

The interface has five things. canShare says whether the platform can share at all. savePoster takes PNG bytes and a file name, with success and failure callbacks. shareLink and sharePoster report only failure. sharePosterToWechat returns false when the WeChat route cannot start. When it returns true, it reports a WechatShareOutcome later through onResult. That lets the caller fall back to the system share right away when it gets false. A test should check that fallback and the save callbacks using a fake implementation.